HealthInterestModel throws a NullPointerException from equals and hashCode whenever hobbyName, id or hobbyPortrait is null. That makes partially filled instances unusable in sets, maps or comparisons. A null field should be handled normally: it equals only another null in the same field, and hashing never fails.

Right now hashCode calls hashCode() directly on hobbyName, id and hobbyPortrait, and equals calls equals() on this object's fields. Any null among those three throws. The existing comment even records this as a precondition shared by both methods. An empty or half-populated model, which is probably common after deserialization, then breaks as soon as it goes into a HashSet or is compared. I'll switch to java.util.Objects: Objects.hashCode for each field, keeping the 31 * result combination, and Objects.equals for each comparison. A null then matches only null, and hashCode and equals stay consistent. I'll replace the comment to describe this. The class also has Lombok's @Data, so I'm keeping the hand-written overrides rather than removing them; their field set stays as it is.

Tests should check that two instances with all three fields null are equal and hash the same. A null field on one side and non-null on the other, in either order, should give false. Fully populated instances should keep their current equality.